The channel sync method in ChannelDao uses the single-letter name `o` for the stored channel it compares against each incoming one. That makes the merge-and-delete logic harder to read than it should be. It should be renamed so the code reads clearly, as part of a wider cleanup of unclear local names, with no change in behaviour.

The method loads the user's existing channels for the group into `old`. For each incoming channel, it looks for a stored entry with the same channelid. On a match it copies over id, sort, notreadcount, lastrefreshtime and isRead, drops that entry from `old`, breaks out of the loop and calls saveOrUpdate. Any stored entries still left in `old` are then deleted by id. The logic is fine. The problem is that `o`, in both loops, says nothing about being the persisted copy. Renaming it to `stored` makes the contrast with `channel` obvious.

This is a pure rename, so I keep the structure exactly as it is. The break right after `old.remove(stored)` matters most, because it stops iteration over the list just modified. Nothing outside the method refers to the name. A test would only need to confirm that preserved fields still carry over and that unmatched stored channels are still deleted.